The ExportBackup job's field names are misleading. `vaultRepository` holds a `VaultHost`, not a repository, and `selectedUri` doesn't say which URI it is. Rename them so they say what they hold, for readers and for anyone building or reading these jobs. Behavior stays unchanged.

Today `DispatchJob.ExportBackup` carries three fields: `vaultRepository` of type `VaultHost`, `selectedUri`, and `exportUri`. `dispatchJob` passes them in order to `ExportHeaderBackupTask`, along with a trailing null, and runs it on `Dispatchers.IO`. The name `vaultRepository` doesn't match its type. `selectedUri` describes how the URI was picked, not what it points to, which is the container whose header gets backed up. I'll rename them to `host` and `containerUri`. That keeps the data class's shape and the argument order at the task call, so runtime behavior is unchanged.

Because it's a data class, the rename changes the generated property names and the named constructor parameters. Any call site that builds `ExportBackup` with named arguments, or reads `.vaultRepository` or `.selectedUri`, probably needs updating and still needs a look. Positional construction and the `copy`/`componentN` order are unaffected. No new test is needed. Existing tests should still compile and pass, and the task should still get the same three values in the same positions.